The ad listeners report an uninitialized `binding` or context through `lb.f_2.h(...)`, a cryptic helper that says nothing about what it does. Anyone reading the code or a stack trace cannot tell what failed. Uninitialized-property and null checks should use the standard, self-explanatory Kotlin runtime calls instead.

In QRCodeAdListener.c, the load-error callback reads `activity.binding` twice: once before showing `adPlaceholder` and once before hiding `adContainer`. When the binding is null it calls `lb.f_2.h("binding")` and then `throw null`. The helper's name is unclear, and the other listeners use the same family of calls (`h`, `b`, `e`, `d`) for different null checks. By the strings passed in, `h` reports a lateinit-style property that has not been set. I'm replacing it with `Intrinsics.throwUninitializedPropertyAccessException("binding")` and importing `kotlin.jvm.internal.Intrinsics`. That call throws by itself, so the `throw null` after it only satisfies the compiler. I'm keeping it so the control flow stays the same.

The same swap goes through the sibling listeners so nothing still depends on `lb.f_2`. Each helper maps to its Intrinsics counterpart: `h` to throwUninitializedPropertyAccessException, `b` to checkNotNull, `e` to checkNotNullParameter, and `d` to checkNotNullExpressionValue. Whether `lb.f_2` can then be deleted still needs checking against the rest of the project. A test should drive `c()` with a null binding and expect an UninitializedPropertyAccessException that names "binding". With a binding set, it should check that `adPlaceholder` is visible and `adContainer` is gone.